The app still opens its web pages over plain HTTP. This covers the lottery activity page, the user agreement, articles, message details, order tracking and the join protocol. These pages should load over HTTPS instead. The tests that check which URLs get started or loaded should expect the HTTPS form.

Today the lottery button (m_map_fault) on MainActivity starts WebViewActivity with a "url" extra that begins with the plain HTTP scheme. IntegraRuleActivity's user agreement page loads a plain HTTP address into m_webView the same way. Other screens build their URLs from literal strings too. MineWebViewActivity is one example, where the message detail URL is concatenated from a hard-coded prefix. So the fix is probably a scheme change wherever these prefixes are written. I change only the scheme and leave host, path, query and even the odd double slash in "//api" as they are, so the server routes stay untouched.

Every test that asserts an exact URL string must move to "https://" together with the code. That includes this file's lottery intent extra and the agreement URL taken from getLastLoadedUrl. The tests should pin down the full string, not a prefix match, so that any leftover HTTP literal fails loudly. I still need to search the project for remaining "http://" literals in activities and in the fake server setup, because the fetch-based page test depends on those addresses resolving.